Null-parameter checks in BaseViewModel (the updateState argument and the constructor's initState) go through an opaque helper, K.e, whose meaning is unclear to readers. They should use the standard, self-describing Kotlin runtime null check, matching the other classes being migrated, so the intent is obvious.

Right now BaseViewModel imports o.l.b.K and calls K.e(newState, "newState") at the top of updateState and K.e(initState, "initState") in the constructor before initialState is assigned. The name says nothing about what the call does; it only reads as a non-null parameter check from its arguments and the @NotNull annotations. Other classes call the same check through o.l.b.K or o.l.b.Intrinsics, so the whole set is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap the import and both call sites here, keeping the parameter-name strings and positions so the checks still run first.

The o.r_2 and o.u_2 imports look just as unclear, but I'll leave them alone for this pass. The build needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that passing null to the constructor or to updateState still throws, and that the message names the parameter.